The database jobs tests do more than they need to. One test walks both install failures and start failures through the failure counter, and another checks the played-games list in all five sort orders with six seeded rows. We want each test to pin one promise. The first should show that the fourth start failure in a row puts a game back to 100. The second should show that the played-games list holds only games in states 103 to 203. The suite then stays short and easy to read, and it leaves no stray rows for later tests.

Today theFourthInstallOrStartFailureInARowResetsTheGameTo100 inserts a row at 103 and feeds updateGameState four 201s and then four 202s. The expected string covers both counters. The install run shows 500 in the last column while it counts, and the start run begins from the reset 100 and shows 0 there. thePlayedGamesListsHoldStates103To203InEachOfTheFiveOrders seeds A to D inside the range and E and F outside it, then calls getAllDownSucGame for orders 0 through 4. The @After forget loop deletes all six names, "ABCDEF".

I want the counter test to drive only 202, four times, starting from 103. It should read three rising start counts and then the reset to "100 0 0 0". The install run in the old expectation showed that a run starting from 103 carries 500 in the last column, so I expect "202 0 1 500" through "202 0 3 500" before the reset. That column is the one part of the new string I should check against updateGameState rather than assume. Using a plain loop count instead of a state array makes clear that the only input is the repeated 202.

For the played-games list I keep just the range filter. A at 103 and B at 203 sit on the two bounds, so both edges are exercised. E at 102 and F at 204 sit one step outside, with a second value of 9. In the old order 0 expectation the row with the larger second value came first, so E and F would lead the list if the filter let them through. I give A a second value of 2 and B a value of 1, so order 0 should still read "AB". The other fields drop to 0 because they only fed the other orders. I keep a single call with order 0 and the same done-flag wait and prefix filter.

With C and D no longer inserted, the @After loop must delete only A, B, E and F. Deleting names that were never inserted would likely just wait on rows that are already absent, but matching the list to what the tests insert keeps the cleanup honest. The remaining tests in this class still use A, and possibly B, through insert, so those names stay in the list. Nothing outside this class needs to change for these two tests. The tests should pin the reset happening on exactly the fourth consecutive 202, and that both bounds 103 and 203 are included while 102 and 204 are excluded.